Every editing dialog in the GUI package, including the instruction chooser and the iinc and new-array dialogs, carries its own copy of the same OK and Cancel buttons, button panel, event wiring, centering on the owner frame and exception printing. The copies already differ in small ways, and any fix to how the dialogs close has to be made in each of them separately. The instruction chooser should behave like the other dialogs, with the same buttons and the same OK and Cancel handling, while still showing its list and still treating a double click as OK.

The instruction chooser is a JDialog holding a list in a BorderLayout content pane. It builds its own OK and Cancel buttons in a centred FlowLayout panel and keeps its own ok flag. Its IvjEventHandler is both an ActionListener and a MouseListener. OK and a double click on a selected entry both go through connEtoC1, which sets ok and hides the dialog. Cancel goes through connEtoC2, which only hides it. It has a private handleException that prints the stack trace, and it centres itself through Factory.centerDialog when the owner is showing. IncDialog and ArrayDialog repeat the buttons, the wiring, the flag and the exception handler almost line for line, and they also lay out labelled rows on a GridBag pane.

I am pulling that shared part into an abstract base class in cck.gui. The base class owns the protected ok flag, the buttons and their panel, the action handler, the exception handler and a center() helper. Its OK path calls ok_ActionPerformed. That calls store() and hides the dialog only when store() succeeds, and beeps and leaves the dialog open when a field can't be read. Each subclass then keeps only its own fields and what store() writes. The base class also offers addRow and addButtons for GridBag forms, because the two form dialogs need them.

The chooser does not fit that form, because it has no labelled rows. I could leave it as its own JDialog, but then it would keep a second copy of the button code, which is the duplication I want gone. Instead it extends the base class and overrides getJDialogContentPane, which becomes protected, so it still returns the BorderLayout panel with the scroll pane and list. I need to check that this pane still places the buttons, which are now the inherited getButtons(), below the list. It ignores addRow and addButtons. Its store() just returns true, since Code reads the choice afterwards through getClassName(). So OK always closes the chooser with ok set, as it does now.

The double click has to follow the same path as OK. I am renaming it connEtoC3, taking the mouse event, and having it call ok_ActionPerformed. The click and the button then share one code path, and a future store() that can fail would apply to both. The mouse handler stays, reduced to a MouseListener. initConnections becomes a protected override that calls super.initConnections() first, which probably wires OK and Cancel, and then adds the mouse listener to the list. The chooser is a singleton that is reused. The factory method still resets instance.ok to false before each showing and now calls center(). The click condition still requires a selected index of at least 0, so a double click with nothing selected does nothing.

The chooser's own isOk, ok field, handleException, getOk, getCancel and getButtons go away. Callers in Code still call isOk(), so the base class must provide it with the same meaning. The JButton, JDialog and FlowLayout imports are no longer needed here. IncDialog and ArrayDialog get the same treatment, and any other dialog built the same way should too.

A test should show each of the following. OK closes the chooser and leaves isOk true. Cancel closes it and leaves isOk false. A double click on an entry acts as OK, while one with nothing selected does not. Reopening the singleton starts with isOk false. The list still sits above the two buttons. For the form dialogs, an unreadable field keeps the dialog open.